When a practice question's AI score comes back after the user has already moved to another question, the score lands on whichever question is currently shown, not on the one that was scored. Each AI score should stay with the question it was requested for.

Today the presenter's autoScoring(json) sends the request and passes only bean.getData() to the view. The activity's autoScoring then writes that score into mBaseCoursePractiseDataList at mPosition, sets the update flags on that entry and calls notifyItemChanged(mPosition). mPosition is the question currently on screen. The request is sent when the user leaves an answered QUESTION_ANSWER or MATERIAL question. If the user moves on before the reply arrives, the score goes to the next question, which may not even be answered yet. The fix is to carry the index the request was built from through the presenter and back to the view, and leave mPosition alone.

Both the View and Presenter methods in the contract gain an int position. The presenter's subscriber uses it, and both call sites in the activity pass the position they just serialized. The rest of the view callback, which probably submits the answer, also needs a check that it keys off the passed index. A test should answer e2, move to e3 and start typing. It should then let a delayed autoScoring reply arrive and check that no request was sent for e3.